Tapping an industry on the home screen switches to the service tab, but the first time it always opens on the first page, whatever industry was tapped. Later taps do follow the choice. The first tap should also land on the page for the tapped industry.

When the home click listener runs in MainActivity and serviceFragment is still null, it builds the fragment with a plain constructor, so pos is dropped. Only an existing fragment gets pos, through setStata. ServiceFragment already has a getIntence factory that stores index in the arguments, but nothing reads that argument. Its index field stays 0, and the pager never gets moved anyway. The factory is the natural way in. Setting a field after construction would work around the fragment arguments mechanism, and that value would not survive the fragment being recreated.

So I'll create the fragment with getIntence(pos) and have ServiceFragment read "index" from its arguments when present, defaulting to 0. The pager has no pages until the service request returns. The move therefore has to happen in that callback, after notifyDataSetChanged and setupTabIcons; setting it earlier would probably have nothing to land on. A test should tap industry row 2 and then wait until the pager has its 4 pages and its current item is 2.